The mapper that turns a pending purchase into the modifiable-order model no longer matches the model it builds or the order window it reads, so opening an order to change it breaks. The model should again be filled with the profile, window times, display text, lead time and deadline.

Right now `ModifiableOrderMapper` passes arguments under names like `modifiedByProfile`, `zuluWindowBegin`, `formattedWindowString`, `orderLeadTimes`, `modifiableBeforeLocalDateTime` and `isCheckout2`. It also reads `zuluBeginDateTime`, `zuluEndDateTime` and `formattedDateTime` off `orderWindow`. None of these line up any more with the model's parameters or with the window's fields. I'll move it to the current names and take the window values from `dateTimeFrom`, `dateTimeEnd` and `windowDisplayText`. The lead time should come from the window's own `orderLeadTime` and not from the local value the mapper passed until now, so the analytics event and this model agree.

The model probably wants plain values. An absent profile id becomes an empty string, and a missing lead time (a window with no start) becomes 0. Its Long hours are narrowed to Int, and `modifiableUntil` is passed as its string form or null. The lead time counts whole hours from now, truncated, and it is negative once the window has been open a full hour. A test should pin the empty-profile, no-start and null-deadline cases, and check the lead time loosely, since it depends on the clock. The local lead-time value may now be unused and needs a look.